In the old-jobs test, the second share's success check can pass even if the send button does nothing. An earlier share already showed the same "分享成功!" toast, so the check sees that one. The test should prove the second send really produces its own success toast.

The test opens V_ShareActivity a second time with mid "5" and bcname "时代影城". It checks the prefilled content, clicks btnSend, and then waits on toast("分享成功!"). An earlier share in the same test already produced that exact toast text. Robolectric keeps shown toasts across the test, so the helper probably finds the old one and returns true right away. The assertion is vacuous. It also means the later read of the last "reports" entry could run before the new send has finished.

The simplest fix is to clear Robolectric's toast record with ShadowToast.reset() right before the click, and to add a comment saying why. I would rather do that than make the toast helper count toasts or compare timestamps. Those would mean changing shared test code for one spot. Doing the reset after the content assertion keeps that check the same. The test should then pin down that only a fresh toast from this send satisfies the wait.